The field in tempImmu that holds the ConsoleEditText is called splashView, and so is the setter on the GL view. The name suggests a splash screen, yet the object is an invisible text-input console placed above the GL surface. The field and the setter should be named for what they hold, so readers can follow where that view is created, hidden and used for input.

Right now the activity builds a ConsoleEditText with fill-parent width and wrap-content height. It makes it invisible, adds it to surfaceContainer, creates the GL view and the InputManager, and then hands the text view over through glView.setSplashView. ShowPlayerTask reaches in through tempImmu.instance.splashView and hides it with a null check. Nothing about it is a splash: it is an edit text the GL view probably uses to bring up the keyboard. I'm only renaming, not changing behavior. The field becomes editText and the setter becomes setEditText. The protected visibility and the construction order stay the same.

Because the field is protected and read from other classes, every reference has to move together. That means ShowPlayerTask's null check and its setVisibility(4) call, the GameGlView setter and its backing field, and any subclasses or other tasks that still use splashView, which I still need to search for. A real splash view may live elsewhere, so I have to take care not to rename that one by mistake. No new test logic is needed. The build must compile, and the console must still start invisible and be hidden when the player is shown.